When the TvStart launcher's main method runs its own tests and one fails, the process just exits with status 1 and prints nothing. The failure's reason and stack trace should be printed, so a failed start can be diagnosed without rerunning under a separate runner.

Right now main sets a default service.url if none is given, then calls JUnitCore.runClasses on TvStart and keeps only wasSuccessful(). That boolean picks the exit code, and System.exit is needed because Robolectric leaves its main thread running. Everything else in the Result is thrown away, so whatever went wrong in the test, or in Robolectric setup, never reaches the console.

I'll keep the whole Result, print getTrace() for each entry in getFailures() to stdout, and then exit with result.wasSuccessful() ? 0 : 1, so the exit code behaves as before. A TextListener added through a JUnitCore instance would also give output, but it prints progress and a summary too, and it means more setup. I only need the traces. Printing has to happen before System.exit, or the output is lost. If nothing fails, the loop prints nothing. A check should confirm that a failing test puts its trace on stdout and the process still exits with 1.